The credit manager never learns when apps are installed or uninstalled on the device, because its initialisation method does nothing. It should notice those package installs and removals while it is set up, so that credit handling can respond to them instead of missing them.

Right now `inits()` in `CreditManager` is an empty body, so nothing listens for package changes. The constructor only loads prefs such as `multiple` via `AppUtils.getDoublePref`. The fix is to register a broadcast receiver from `inits()` on the stored `context`, with an `IntentFilter` for `Intent.ACTION_PACKAGE_ADDED` plus `ACTION_PACKAGE_REMOVED`. The filter must call `addDataScheme("package")`. Without it, package broadcasts carry a package: URI and never match. I'll keep the receiver in a field so it can be unregistered later.

I register at runtime, not in the manifest, because the receiver needs this instance's context and state. The receiver class, its handling and the field probably live elsewhere in the class and still need writing or checking. I also need an unregister path, or an Activity context leaks the receiver. Calling `inits()` twice would register twice. A test should confirm that install and uninstall broadcasts both reach the receiver.